Two chain jobs take more than they should. When I fell a tree whose crown touches a second tree that is still standing, the leaf cleanup eats into the neighbour's leaves, even though they are still held up by that neighbour's trunk. Felling one tree should leave every other tree's canopy alone, in both the decay and no-decay settings. Separately, tunnel mode digs through bedrock, which no survival tool can break. Tunnels should stop at unbreakable blocks just as they already skip logs, leaves and chests. Both cases need tests that pin the expected behaviour.

The felling test builds a trunk from 1000,60 up to 1000,64, adds a diagonal branch at 1001,65, hits the base with an iron axe and ticks three times. It then checks that no logs remain, and that the crown box from 999,63,999 to 1001,65,1001 keeps 1 leaf with decay on or 24 with it off. It also checks the player gets 23 leaves or none, and that the sapling replant follows the setting. Nothing in that scene has a second tree near the crown, so a leaf cleanup that spreads through any connected leaves passes even if it ignores whether a leaf is still held up by some other log. I expect that is what happens now: the cleanup probably follows leaf-to-leaf contact past the felled tree's edge.

To pin this down I stand a second trunk at 1008,60 to 1008,64 and run a row of oak leaves along y 64 from 1002 to 1007. That row touches the crown, and its leaf farthest from the new trunk is 6 blocks away, at 1002. The fix should ask whether a leaf is still supported by a surviving log before taking it. Stopping the spread at a fixed distance from the felled trunk would be the wrong fix, because crown size varies and it would still take leaves that another trunk supports. The test then asserts that all 6 leaves in that row remain. The existing crown and item counts must stay exactly as they are, which proves no neighbour leaf ends up in the player's inventory. The 6-block gap is the edge case: the leaf that only just counts as supported must survive.

Tunnel mode fills a 4 by 3 by 3 block of dirt, plants a log, a leaf and a chest inside it, and has the player face east with an iron pickaxe. It checks that the first three layers are cleared, the fourth holds 9 dirt, and the three protected blocks survive. I put bedrock at 1002,61,1000, inside the dug layers. The dirt count there still comes out to 0, and bedrock must still be present afterwards. The test name gains "Bedrock" to match. In the code, the clean rule is probably to skip any block that cannot be broken, for example one whose destroy speed is negative, rather than naming bedrock alone. That also covers other unbreakable blocks.

The empty-hand part of the tunnel test stays as it is. Other suites change alongside this: the preview now outlines only what a break would take, and the claim guard now also respects spawn protection. Both should be checked against the same rules so the outline and the break agree.